The startup step classes that call a recorder and publish the result into the StartupContext are cluttered with single-use local variables. For example, the finalize-router step first holds the graceful shutdown handler in a local. The code should read tighter, with no change in behaviour or in the order of context writes and reads.

Today the finalizeRouter step calls recorder.createGracefulShutdownHandler(), keeps the result in a local that nothing else uses, and then puts it under "proxykey143". The same pattern repeats across the other generated steps: corsHandler, bodyHandler, the event-loop count, the detector, currentContextFactory, configureVertx and its suppliers, initializeRouter, forceStart and createMutinyRouter. Each local exists only to be passed to putValue on the next line. I'll inline the recorder call into the putValue argument. Java evaluates arguments before the call, so each recorder method still runs exactly once, at the same point, before the store.

The ordering comments matter. The put into proxykey143 must still come before the later context reads and the finalizeRouter call, and it does, because only the temporary goes away. In preinitializeRouter the put to proxykey76 must still come before the getValue that feeds createMutinyRouter. In the build step, configureVertx must still run before mainSupplier and bossSupplier. Locals that are read more than once, or that come from getValue, stay as they are. Existing startup tests should pass unchanged. A check that every proxykey is populated before its consumer runs would pin this down.